After a progress dialog ends, the next showDialog sometimes shows nothing. This happens when the progress reaches its maximum, or when the dialog is dismissed some other way before hideDialog. A queued update arriving after hideDialog can also crash. Each new showDialog should reliably show a fresh dialog.

The class keeps one static progressDialog. When the handler sees progress equal to max, it dismisses the dialog but leaves the field set. hideDialog clears the field only if isShowing() is true. So a dialog that was already dismissed, by completion or from elsewhere, stays referenced. The next showDialog probably sees a non-null field and reuses the dead dialog instead of showing a new one. I still need to check showDialog to confirm it. Also, updateDialog posts a message, so if hideDialog runs before the handler gets it, the handler dereferences null.

The fix is to null the field in two places: after the completion dismiss in the handler, and in hideDialog whether or not the dialog is showing. I also return early in handleMessage when the field is null. I'm not changing showDialog to test isShowing() itself, because a stale field should not outlive its dialog. The test should cover three cases: a zero-step dialog that completes, a dialog dismissed externally before hideDialog, and an update queued before hideDialog. In each case the next dialog must be showing and nothing should throw.